The ASL series class spells each ASL field name ("ArterialSpinLabelingType", "PostLabelingDelay", "M0Type", "BackgroundSuppression", "RepetitionTimePreparation", "LabelingDuration", "TotalAcquiredPairs", "BolusCutOffFlag", "asl_type") as a separate string literal in three places: where the prompt dialog is built, where its results are read back, and where the sidecar JSON is filled. A typo in any one copy silently drops a value or writes a wrong key. Each name should be spelled once and reused everywhere, with no change to the dialog or to the JSON keys written.

Right now the class ties three things together with loose string literals. Each add*ToPromptDlg method registers a widget under a key such as "LabelingDuration" or "asl_type". processDialogResults pulls values back out of up.getItems() with those same literals and casts them to String. The JSON update method checks obj.has(...) and calls obj.put(...) with the BIDS field names. For most fields the dialog key and the JSON key are the same string, so one typo in any copy breaks the link. A misspelled get would return null and either set a field to null or throw on the equals("true") call for background suppression. A misspelled put would write a key that BIDS tooling doesn't recognise.

I'll replace every one of these literals with a named identifier: ID_ASL_LABELING_TYPE, ID_ASL_TYPE, ID_ASL_PLD, ID_ASL_M0_TYPE, ID_ASL_BACKGROUND_SUPRESSED, ID_ASL_REPETITION_TIME_PREPARATION, ID_ASL_LABELING_DURATION, ID_ASL_TOTAL_ACQ_PAIRS and ID_ASL_BOLUS_CUTOFF_FLAG. The dialog builders, the result reader and the JSON writer will all use them. No other file is being touched, so these constants have to be reachable from this class already, either declared in it or inherited from BidsSerie or an interface it picks up. I still need to check where they live and confirm each one's value matches the literal it replaces character for character. That matters most for ID_ASL_TYPE, which must stay "asl_type" and not become a BIDS-style name. ID_ASL_PLD must be "PostLabelingDelay", and the background-suppression one must be "BackgroundSuppression", even though the identifier itself carries the same "supressed" spelling as the setter.

I'm using one identifier per field for both the dialog key and the JSON key, rather than separate constants for each role. The code already treats them as the same string in every case except asl_type, which is only a dialog key and never written to JSON. Splitting them would bring back the chance of the two drifting apart. I'm also not going as far as an enum or a table-driven loop. The fields each have their own conditions: PASL-only bolus flag, non-PASL labeling duration, M0 type only when non-empty, and repetition time preparation falling back to RepetitionTime. Folding those into a loop would change behaviour risks for no gain here.

Some literals stay as they are. The display labels passed to adaptTextColor, such as "BolusCutOffFlag [PASL only]", are user-facing text, not keys. "RepetitionTime", read with obj.getFloat as the fallback, is a general field rather than an ASL one. The tooltip strings are left alone, including their odd character sequences. The default values "1.8" and "1" and the select options "", "true", "false" are unchanged too.

For edge cases, the behaviour should be identical as long as the constant values match. The PLD put still has no has() guard and overwrites any existing value when the array is non-empty. BolusCutOffFlag is still added only for PASL, and LabelingDuration only for non-PASL. RepetitionTimePreparation still uses TR when the field is left empty. The equals("true") on background suppression still assumes the select always yields a value, which it does because the options are only "true" and "false". I'm not changing that assumption here.

A test should pin down that the dialog keys and the JSON keys are exactly the strings they were before. It should fill a UserPromptDialog's items under the old literal names, run processDialogResults, and check that each getter returns the expected value. It should then run the JSON update on a file whose data lacks these fields and assert that the output contains ArterialSpinLabelingType, PostLabelingDelay, M0Type, BackgroundSuppression, RepetitionTimePreparation, TotalAcquiredPairs, and LabelingDuration or BolusCutOffFlag depending on the labeling type, with the right values.